The wave definitions in our levels chain a call named setTarget(2) or setTarget(3) onto some MonsterSpawn waves. The name suggests the wave is aiming at something or picking a goal, which is not how anyone reading a level thinks about it. Level authors have to open MonsterSpawn to learn what the number means before they can tune or reorder waves. I want this modifier renamed everywhere so each level reads as a plain description of its waves. The spawn timing, wave order, looping and the numbers passed must stay exactly as they are, so gameplay does not change.

Each level builds its waves in sequence with addWave(MonsterSpawn.create(...)). The create overloads differ: there is one with just a monster type, one with a delay and a type, one with a type and a trailing integer, and a five-argument form. Some waves are marked with loop(). Some also chain setTarget with an argument of 2 or 3, and those are the only values used in the level files I am changing. In this level the modifier appears on plain GHOST waves and on ADVANCED_GHOST waves, both before and after the two looping waves.

The trouble is the name. "setTarget" suggests the wave chooses what to attack or sets a goal count, and it says nothing about how the number changes the wave. The intended meaning is probably that from the given point the wave's output doubles. That is not obvious at a call site like create(this, 1.5f, GHOST).setTarget(2), and I should confirm the exact semantics in MonsterSpawn before writing any Javadoc. I will call the method doubleFrom so the number reads as the point where doubling begins.

I could leave the name alone and add a comment at each use, but there are dozens of call sites across several levels and comments drift out of date. I could also add doubleFrom as an alias and keep setTarget, but then two names mean the same thing and new level code might use either. A straight rename makes the compiler report every call site I miss, including those in level files beyond the ones I am editing now. The arguments stay the same: every setTarget(2) becomes doubleFrom(2) and every setTarget(3) becomes doubleFrom(3).

Behaviour must not change. Wave order, delays, the float delays like 1.5f, the loop() markers and the comments about a looping wave's position all stay put, and only the method name at the end of each chain changes. The rename also has to work on every create overload it is chained to. In the other levels that includes the five-argument form and the type-only form, as in ReflexLevel's create(this, ADVANCED_GHOST).setTarget(3). The return type must still fit inside addWave exactly as before. If setTarget returns the spawn for chaining, doubleFrom needs to do the same.

Beyond this level, the same replacement goes into ReflexLevel, SpeedWaveLevel3, FirstLevel and any other stage that uses the method. The method itself in MonsterSpawn gets renamed, along with any field or documentation that uses the word "target" for this idea. Anything else that calls setTarget on a spawn, outside the level definitions, still needs a look. Finishing the rename means a clean build with no remaining setTarget references on MonsterSpawn.

For tests, the main thing to pin down is that the rename changes no behaviour. A test should build one level, for example this ghost trial, and check that its wave list is unchanged after the rename: the same order, delays, monster types, loop flags and modifier values. A second, narrower test should cover doubleFrom directly and check what it does for argument 2 versus 3 on a simple wave. That test should use the semantics confirmed in MonsterSpawn, so the new name is backed by a tested definition.